Location records carry a separate "name" value alongside the address label, and the history map titles each point from that name before falling back to the address. The extra field is redundant with the address label. Each point should be titled by its address label, or by the address when there is none, and the record and its stored table should keep no separate name.

Right now the FamilyTracker table is created with a name column between address_label and activity_type. The helper reads it into CallRecord.setName when loading rows and writes getName back when building ContentValues. In HistoryMapFragment, the marker title takes getName first and only then getAddress, so getAddressLabel is never used for titles. I am dropping the name field, its getter and setter from CallRecord, and the column from onCreate, the cursor read and the values map. The map lookup switches to getAddressLabel, keeping the same fallback to the address and then an empty string. That is simpler than keeping name and copying the label into it on save, which would leave two fields to keep in sync.

Fresh installs get the slimmer schema. Existing databases probably still have a name column. That should be harmless, because nothing reads or writes it any more, but onUpgrade and any other callers of getName still need a look. Tests should check three things. A record saved with an address label comes back intact and titles its marker with that label. One without a label shows its address. Loading rows from a table that still has the old column does not fail.